When the user quits the app via the Quitter button and confirms with "Oui", the background synchronisation thread's timer can keep firing afterwards, and syncs may still reach the server after the program has ended. Quitting should stop all of the app's timers, so that no sync call goes out once the app is terminated. This matters because requests after quitting waste server work and send data the user no longer expects to be sent.

Right now quitting confirms the dialog and marks the program as terminated (P.isProgrammeTermine()), but the timer owned by the sync thread in GWDCPCO_CylaNia.vWD_gpoThreadSynchro probably goes on running on its own schedule. Nothing in the quit path seems to stop it, so after an interval it wakes and runs another down/up sync. The fix belongs in the code that ends the program, in other files: on termination it should stop every running timer, including the sync thread's pWD_p_poTimer, and not merely rely on the UI going away. Guarding each sync call with a "terminated" check would also work, but it leaves live timers behind and covers only the paths I remember to guard. I still need to check whether other timers are registered elsewhere and whether a sync already in progress finishes cleanly.

The test extends the existing visit-list scenario. First it waits, with a bound of 500 ten-millisecond steps while pumping pending main-thread work, until the thread's timer reports pWD_p_bRunning. That way we quit while the timer is really armed and not between runs. Then it clicks BTN_Quitter, answers "Oui", asserts termination, and records the size of the server log. It advances the main Looper by 11 minutes, waits for any sync, and asserts that the log size has not changed.